The test Javadoc comments begin with labels such as "J12:", "J01:" or "J09:". These codes mean nothing to a reader. They should go, and each comment should open with a plain sentence saying what the test checks, so the tests read for themselves.

In SearchFragmentTest, each test's Javadoc starts with "J12:" and then the real description, for example "the search tab finds Taobao goods by keyword, sorts, pages, opens them, searches JD, and clears." The prefix points to nothing a reader of the test can look up, so it only adds noise. I'll drop the prefix and capitalise the first word of what remains. That wording already describes the test's behaviour, so rewriting it would be churn. The test bodies and method names stay as they are, and nothing at runtime changes.

The same prefixes appear in the other test classes: StartAndMainTest, MyPageTest, ShopFragmentTest and GoodsDetailsAndShareTest. They need the same cleanup so the suite stays consistent. While I'm in ShopFragmentTest, the bare 22 passed as SDK_INT reads better as Build.VERSION_CODES.LOLLIPOP_MR1. No new test is needed, but the suite should still pass unchanged.